The manager that loads the server switch settings and refreshes the user's VIP status makes its network calls through names that say nothing, such as `s.s`, `w`, `c`, `f` and `b.b()`. Nobody can tell what a call does without digging into the library. I want both requests written in plain, readable terms, with the same endpoints, the same parameters, the same response types and the same handlers. Results must still arrive on the main thread, so the code can be maintained and reviewed with confidence.

Today `fetchSwitchData` and `refreshVipStatus` each build a request with `s.s(path)` and attach fields through `w`. `fetchSwitchData` sends `appid` and `channel` from the flavor name string. `refreshVipStatus` sends `appid` and `userId` from `AppSession`. Each then calls `c(Class)` to get a `SwitchSetModel` or an `ApiModel`, then `c(b.b())`, then `f { ... }` to hand the response to `onSwitchDataLoaded` or `onVipStatusLoaded`. The names are unclear. From how they chain, `s.s` is probably a form-post builder, `w` adds a field, the first `c` parses into the class, `b.b()` is probably the main-thread scheduler, and `f` subscribes.

I'm rewriting these calls with the library's named API. That means `RxHttp.postForm`, `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm not restructuring anything. The paths `api/switch/getSwitchValueByParam` and `api/userIsVip`, the field names, the values and the callbacks all stay as they are, so behaviour should not move. This is a singleton with no lifecycle, so the lifecycle-bound `RxLife.toMain` pattern the new login and VIP screens use doesn't fit here. An explicit main-thread `observeOn` matches what the chain probably did before.

The imports of the unclear `b` and `s` go, replaced by `AndroidSchedulers` and `RxHttp`. The update checker needs the same treatment for its `api/appIsRenew` call and its update-dialog configuration, so the project doesn't mix both styles. A test should check three things: each request goes to the same path with the same form fields, the parsed model type matches, and the handlers run on the main thread.